There is no test that the notification reception screen, opened for a group send, lists each receiver together with the channels they were reached on. A receiver's name can appear while the channel entry beside it is missing or has no visible size on a typical phone screen, and nothing would catch it. The wanted outcome is a server-backed test that opens the screen through the normal route, with one receiver reached by SMS, and confirms that the name and a visibly sized SMS channel entry both appear.

This test class already drives real flows against a StubServer. Each test stubs an endpoint with server.answer, resets RouteManager.INSTANCE.setLastTime(0L) (probably so a repeat-navigation guard does not block the route), navigates through NotificationRouteUtil, and then builds the started activity from the intent Robolectric recorded. I follow the same pattern for the reception screen. I stub GET api/notice/group-send-detail/all-channel-stat-page-list with one page holding a single receiver, "Wang Fang", whose groupSendDetailMiniVOMap has a "1" entry. I call goNotificationReceptionActivity with group id "g1" and build NotificationReceptionActivity from the next started intent.

I expect the "1" key to stand for SMS, but I still need to check that against the adapter's channel mapping. I read the expected label from R.string.common_sms_notification_format rather than typing it out, so a change in wording or locale will not break the test. The data loads asynchronously, so I await until that text appears before I assert.

Finding the label is not enough. A view can sit in the hierarchy yet be collapsed, for example inside a row whose height constraints squeeze it out. So I also assert that the SMS view's getHeight() is greater than zero. Height depends on the screen, so I pin the configuration with @Config(qualifiers = "w360dp-h640dp"), a common phone size, which keeps the layout result stable. The only other things the test needs are imports for NotificationReceptionActivity and Config.